The discussion manager no longer compiles against the current SDK and account layer. The account helpers it calls for the domain id, the login token field, the settings-update callback type and the response-body reader have all been renamed or replaced elsewhere in the project. DiscussionManager needs to be brought in line with those APIs so the app builds again. Querying the discussion list, updating discussion settings and loading settings must behave exactly as before, including the order of the URL arguments and which errors reach the caller.

DiscussionManager builds the discussion-list URL from a format template. The arguments go in the order domain id, user id, access token, taken from AccountManager's getDomainId and the token's mAccessToken field. updateDiscussionSettings accepts a UserService.OperationCallback and reports non-success responses through onFailure with the status code and error. The settings loader pulls the JSON out of the response with ResponseBodyReader.getResultJson and then parses it into DiscussionSettingsRequest. Other callers have already moved on. AuthApi now uses getLoginUserId and getLoginUserDomainId, and OrganizationTreeFragment implements onError instead of onFailure. So this class is probably among the remaining places still on the old names, and it won't compile until it follows.

I'm doing this as a straight rename, not a redesign. The domain id comes from getLoginUserDomainId, the token field is accessToken, and the callback parameter becomes RequestCallback from the SDK package, so that import has to be added. Failures go through onError(statusCode, error), and the body is read with ResponseBodyReader.readResult. The URL argument order must not change, because the comment says the template takes them in that order. The same holds for the read-state filter, which only appends for recognised values. The settings loader must still make no callback on an invalid response. I'd rather not wrap the old callback type in an adapter. The rest of the codebase has clearly settled on the new interface, so callers of updateDiscussionSettings need checking to confirm they pass a RequestCallback that implements onError.

A test should check that the list URL gets the login-user domain id first, then the user id, then the token. It should also check that a failed settings update delivers the status code and error to onError, and that a valid settings response is parsed and handed to onSettingsLoaded.